The test helper that waits on a condition only runs tasks that are already queued on the main looper. It never moves the clock forward, so frame-driven work such as laying out new RecyclerView rows never happens. Tests that inspect freshly loaded list rows, like the new goods-list tests, then stall or see no view holders. The wait should keep the UI advancing as it would on a device.

Right now `until` loops on the condition. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, with a 15-second timeout. `idle()` only runs tasks that are already due. Choreographer frame callbacks that lay out new adapter items are scheduled for a later clock time, so they never fire. Conditions like `findViewHolderForAdapterPosition(index)` on the goods-list state tabs therefore never see the rows.

I'll switch each pass to `idleFor(Duration.ofMillis(16))` so the clock moves one frame at a time. I'll also do one frame before the first check, so a condition that already holds still gets a laid-out view. A single large `idleFor` would skip over the timing of server replies that arrive from other threads; small steps keep interleaving with them. I'll update the doc comment to match.

There is a side effect: moving the clock makes toasts expire. AccountTest's "second code" wait relied on there being no toast (`toast() == null`), so it needs to compare against the first code instead. A test should show that rows appear in view holders after data loads.